The car-list fragments (search, sell, all) take their category only through a one-argument constructor. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, and the category is lost. Restored screens should come back showing the same category as before.

Right now SearchCarFragment has only a constructor taking a String type, marked @SuppressLint("ValidFragment"). The type field defaults to "全部". The system re-instantiates fragments through a public no-argument constructor. With none present, restoring the fragment probably fails, and even with one the type would fall back to the default. So I'll add an empty public constructor. The typed constructor also writes the type into an arguments Bundle under "type", and onCreate reads it back from getArguments(). Arguments survive restoration, while fields do not. I'm keeping the existing constructor rather than adding a static factory, so current callers don't change.

One edge case: a fragment built with the empty constructor has no arguments, so type keeps its "全部" default. The same treatment applies to SellCarFragment and AllShutingCarFragment. A test should recreate the activity and check that the type matches the one the fragment was constructed with.